The consume task in the pay core is hard to read and maintain. Its list of purchases is a raw `List` named `skus`, even though it holds purchase objects rather than SKU strings, which forces casts in the loop and in the callback tasks. Its multi-consume listener is called `failureListener`, although it receives every item with its result, successes included. I want the names and types to say what the data really is. The behaviour must not change: same events logged, same callbacks, same order.

Today `ConsumeTask` stores a raw `List skus`, casts it to `List<PayCore>` in `run()`, and builds a raw `ArrayList` of results. `ConsumeListenerTask` then pulls items back out with explicit `(PayCore)` and `(PayResult)` casts. The field `failureListener` is an `OnConsumeMultiFinishedListener`, and the comment on `ConsumeFailureTask` admits it is called "even when all consumes succeeded." Both names mislead. "skus" suggests strings, which is what `InventoryTask` really holds, and "failure" suggests a callback that fires only when something goes wrong.

I will rename the fields to `purchases` (typed `List<PayCore>`) and `multiListener`, and type the results as `List<PayResult>`. That lets me drop every cast. The loop variable becomes `purchase`. I am keeping the class name `ConsumeFailureTask` for now and only fixing its comment, so the rename stays local. The sibling classes read `parent.skus` and `parent.failureListener` directly, so they must change together with this file. `InventoryTask` gets the same cleanup: `owner` instead of `manager`, `querySkuDetails` instead of `forceRefresh`, and `List<String>`. Callers that construct `ConsumeTask` probably pass a `List<PayCore>` already, but that still needs a look, because a raw argument would now only compile with a warning.

Nothing in the logic changes. Each purchase is still consumed in order and logs "1" or "0" for `gp_pay_consume`. Both listeners are still posted only when the owner is not disposed and the listener is non-null. `ConsumeListenerTask` still reads index 0, so an empty list still throws there. A test should check that results line up index for index with purchases, and that the multi listener is called on an all-success run.